The wallet home (the node tab) shows whether the node is connected, the chain id, the block number and the agent engine's state, but nothing about the chain itself. There is no latest block, no throughput, no recent transactions and no sign of the rewards the wallet has earned. Users want that panel on the home page, kept current as new blocks arrive, without having to refresh it. The pending rewards figure must also be correct: today it repeats the wallet's ether balance instead of showing what the rewards contract holds for the address.

Right now the home composable reads `PortfolioViewModel` and `AgentListViewModel`. Under the accounts and balances it prints the node status line (connection dot, chain id, block number) and the `VallanorEngine` state, followed by the start and stop buttons for the services. `ExplorerViewModel` already holds what I want to show: `rydbergData` with `latestBlock`, `tps` and `recentActivity`, plus `multiBalances`. Nothing on this page reads it. On the rewards side, `FetchBalance` builds its `WalletBalance` by passing `client.getEtherBalance(address)` as the last argument, so the pending rewards field just repeats the balance. I am fixing that alongside by reading `pendingRewards(address)` through `PendingRewardsFetcher`. Otherwise the new panel would show a wrong figure.

For freshness I want to reuse what exists instead of adding a timer. `WalletTask.collectBlockNumbers` already polls the chain client (the comment I am writing says every 5 s), and `WalletTask.refreshExplorer` already reloads the explorer state. I wrap the first in a flow, apply `distinctUntilChanged` so a poll that returns the same block does no work, and for each new block call `refreshExplorer` and then `FetchBalance` for the address in `ChainChatViewModel`'s state. Both view models come in through `hiltViewModel()` parameters, like the existing ones.

Moving the polling loop into `ExplorerViewModel` would tie its lifetime to the view model. But the block source and the chain client sit on `ChainChatViewModel`, and the helpers live on `WalletTask`. A `LaunchedEffect(explorer)` keeps the loop alive only while the home page is composed and cancels it when the page leaves, which is what I want for a panel only this page shows. The cost is that the composable writes `explorer._state` directly. I still need to check that this member is visible from here, and a later step could move that write behind a method on the view model.

A few edge cases. The balance read is a network call, so it runs on `Dispatchers.IO` inside `runCatching`. If it fails or returns null, `multiBalances` is left untouched and the previous rewards figure stays on screen rather than disappearing. `rydbergData` may be null before the first refresh, and then the block, TPS and activity lines are not drawn at all. `recentActivity` is treated as a plain list and each entry is printed with `toString()`, so its element type should probably get a look for readable output. TPS is formatted with `Locale.US` and two decimals so it does not change with the device locale. The address could be empty before the chat state loads, and I need to check how `FetchBalance` handles that.

Tests should pin down these points. A repeated block number triggers no second refresh. Each new block calls `refreshExplorer` once and replaces `multiBalances` with a single balance. A failing fetch keeps the earlier value. `FetchBalance` now reports the rewards contract's pending amount, which differs from the ether balance. The strings `explorer_latest_block` and `explorer_pending_rewards` also have to exist in the resources.